The home "carefully chosen" fragment still imports DensityUtil from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout.util. It calls DensityUtil.b(120.0f) for the live-control top margin. As the project moves to the newer SmartRefresh library, this reference needs updating so the fragment compiles. The margin must stay at 120dp.

CarefullyChosenFragment builds its DXCCombinationDecorator with liveControlMarginTop(DensityUtil.b(120.0f)). DensityUtil comes from com.scwang.smartrefresh.layout.util, the old SmartRefreshLayout package. The project is moving to the newer SmartRefresh artifact, where the dp-to-px helper is SmartUtil.dp2px under com.scwang.smart.refresh.layout.util. Once the old dependency is dropped, this import and call stop compiling. The name "b" is unclear, but the same migration in other places replaces DensityUtil.b(n) one-for-one with SmartUtil.dp2px(n), so it is probably the dp-to-px conversion.

I'm using the library's own SmartUtil because the sibling files in this migration do the same. A project-local density helper like ScreenUtil is the other option, but that would add a second convention mid-migration. The decorator setup stays as it is, and only the import and the one call change. One thing to check is whether SmartUtil.dp2px rounds the same way as the old helper. A test, or a visual check, should confirm the live control still sits 120dp from the top on different screen densities.